The scene lifecycle methods use names that don't match the rest of the engine's vocabulary: waitForClose, onInput and finish. Scene subclasses like the press minigame should use the engine's standard lifecycle names, so that code reads consistently and new scenes follow one convention.

PressGame extends Scene. Its isFinished blocks on waitForClose and then returns success. Its per-key handler, onInput, counts hits while key5 is held and calls finish() in two cases: once hits reaches 20, with success true, or when the cursor is near the target with no hits yet, with success false. The logic is fine. The problem is the names. The engine side is probably moving to start/update/close, and the callers are moving too, for example BattleFlow uses screen.add/remove instead of sceneHost.run/close. So every Scene subclass has to follow, or it won't compile or hook in.

I'll rename waitForClose to start(), onInput to update(), and finish() to close(). The branch conditions and the hit threshold stay exactly as they are. I'm renaming rather than adding aliases, so the old and new names can't both exist and get confused. NumberInput changes the same way, and BasicDialog renames onInput to update(). Any other Scene subclass still needs a look. A test should check that 20 holds near the target close the scene with success true, and an early near-miss with zero hits closes it with false.